The JSON response handler in the network package is named HttpResponseHandler2. The name does not say what the class does, and it suggests an unexplained second version of HttpResponseHandler. Callers, for example the Games requests, should use a handler whose name says that it delivers parsed JSON. This makes call sites easier to read and the class easier to find.

Today Games builds a GET HttpRequest twice and passes an anonymous HttpResponseHandler2 to httpClient.send, overriding onSuccess(JSONObject). The class doc says this handler receives a JSON answer on the main thread: onSuccess gets the object or array, and onError gets the error and the error body. The "2" suffix hides that purpose. I want to rename the class itself to JsonHttpResponseHandler and keep its body and its parent, HttpResponseHandler. I prefer this to adding a subclass or alias, because leaving two names for one behaviour would keep the confusion going.

Because the class is renamed and not aliased, every reference has to move at the same time, or the build breaks. That covers this file's import and both anonymous handlers, and also USUserProfileImpl, RalnevanJsonHttpResponseHandler's superclass, the social request classes, UserRequests.userReply's return type, Reward and HttpClientTest. The remaining project references and any docs mentioning the old name probably still need a search. Behaviour should not change, so the existing HttpClientTest run with the new name should still confirm that onSuccess arrives on the main looper.